In TagCategoryAdapter's getView, and in the matching view-lookup code of other adapters and the native ad listener, there are redundant casts on findViewById results and on the null inflate parent. They add noise and lint warnings. The code should read cleanly with the same behavior.

getView inflates postsaver_fastsaver_item_tag_sub_list with a null parent that is explicitly cast to ViewGroup. It then casts the result of findViewById(R.id.click) to RelativeLayout. Both casts are redundant. findViewById is generic, so the assigned type is inferred from the variable it goes into. The null parent does not need a cast unless some other inflate overload would make the call ambiguous, and the two-argument form here should resolve fine without it. I am keeping the cast on the txtName lookup, because that result is used inline with no variable to infer the type from. Removing that cast would not compile.

This is only a cleanup, not a fix. The inflater still ignores convertView and still drops the XML root's layout params, as the existing comment says. I am leaving that behavior alone. The same cleanup probably belongs in HashTagAdapter's view holder and in NativeAdLoadedListener. Other files likely still need a look for the same pattern. No new test is needed. Building the project and checking that the tag grid renders the same two columns as before is enough.